The common-door settings screen never dismisses its loading indicator. Once the door list loads or the server returns a message, the spinner stays up over the refreshed list. The indicator should close when the request finishes, so the screen stays usable.

Right now CommonDoorSetPresenter calls showLoading on CommonDoorSetView at three points where the request has already ended. The first is the success callback, right after doorList is filled, updateCommonDoors runs and refreshDoorList is called. The second is onMessageResult. The third is onBeforeResult. Each of these is a place to dismiss the indicator, so calling showLoading there is a show/hide mix-up, not a missing step. The same mistake appears in many other presenters, including ChooseGenderPresenter, RechargePresenter and ActListPresenter. I treat it as one fix across the codebase.

The plan is to change those three calls to hideLoading and leave the other view calls as they are. Hiding in several callbacks is probably redundant but harmless, since dismissing an indicator twice should be a no-op. That is still worth confirming in the view. In some presenters the start of the request wrongly calls hideLoading, so whether this presenter shows the indicator before it sends the request still needs a look. A test should check that hideLoading, and not showLoading, reaches the view after a successful load, after onMessageResult, and in onBeforeResult.